Our DAO lookups put the search value straight into the where-clause. Item codes and other values should instead be passed as bound query arguments, consistently across every DAO lookup, so that any value, including codes with quote characters, matches exactly and queries are built the same way everywhere.

In getAllEmploymentsForDistributionPoint, the current distribution point id from ItemDispenseApp goes straight into where().eq(...). ORMLite then probably writes that value into the SQL text as a literal rather than binding it. The same pattern appears in the other managers: UniqueItemDBManager's code lookup, the WearerInventory and WearerAssignment queries, AbstractDBManager.queryForFirstEq, and queryForEq, which currently defers to BaseDaoImpl. Wrapping each value in a SelectArg makes it a bound `?` argument. Free-text values such as a scanned item code then match exactly, quotes included, and every query is built in one uniform way.

I am changing the call sites rather than adding a helper, because each query already has its own builder chain. For queryForEq I am dropping the super call and rewriting it as a query builder with a SelectArg. That keeps the override's error handling while giving it the same binding. The remaining DBManagers still need a check for raw eq calls. Tests should check that a unique item whose code contains an apostrophe is found by either its primary or secondary id, and that the id-based lookups return the same rows as before.